Jest test files get no reliable identity in the IDE today. Their project, rootDir and test names depend on a Jest config and on describe chains, each rows and doqa metadata, and nothing currently reports why a Jest test cannot be pinned or linked. When the answer cannot be known from the text alone, the user should see a clear, specific reason in Russian, matching the existing blockers, and no guessed identity.

The Blocker enum already holds human-readable reasons for tests whose identity can't be derived statically, such as a test declared in several branches with differing markup. The Jest resolver reads configs strictly as data, never runs them, and the scanner walks describe chains, each calls and doqa.test metadata. Both need named reasons to return when they stop. Otherwise they would have to guess or fail silently. A test project-wide hash includes the project name, the relative path, the describe chain and the test name, so every unknown input to those parts needs its own reason.

I am adding Jest-specific entries instead of reusing generic ones, because the user's fix differs in each case. The config states are: missing, several configs in one directory, computed by code, or split into projects. rootDir and the project name can each be non-literal, and the project name can come from withDoqa's projectName, doqa.properties or displayName. Test-level cases are: each rows, a non-literal describe title, registration inside a function, an id that doqa.metadata sets or may override at runtime, non-literal metadata, and an empty id. Tests should pin that a config of the form module.exports = makeConfig() yields JEST_CONFIG_NOT_LITERAL on the file and on a plain test, leaving its hash parts null. They should also pin that a test.each row carries EACH_ROWS.